ContextUriConsumer dispatches by id to FileUtils path resolvers. It implements an opaque single-source interface and forwards the raw emitter into emitter-taking resolveX helpers. FileUtils is moving to plain RxJava Single-returning functions, and these helpers are going away. The consumer has to keep working as a normal RxJava SingleOnSubscribe, and it has to resolve the same path for each id as it does today.

Today ContextUriConsumer implements p_2, whose single method a takes an a_2.a_3 emitter. The switch on id hands that emitter straight to resolvePath, resolveMediaDocumentPath, resolveGoogleDocumentPath, or resolveInputStreamPath for any other id. Those names are unclear, and they tie this class to FileUtils internals. FileUtils now exposes getPath, getFromMediaDocuments, getFromGoogleDocuments and getPathFromInputStreamUri as Single-returning functions, and getPath and getPathFromDocumentUri are being made non-private. I'll make the class implement io.reactivex SingleOnSubscribe and override subscribe(SingleEmitter). Each case subscribes to the matching Single and forwards onSuccess and onError to the emitter. The id mapping stays the same, including the default fallback.

The sibling dispatchers (UriContextDispatcher, FileUtilsQueueAction, DownloadListAction) get the same treatment so nothing still references p_2 or a_2. I could have kept emitter-taking helpers in FileUtils, but forwarding to the public Single API keeps one code path per resolver. The subscription returned by the inner subscribe is not tied to the emitter's cancellation, so disposing the outer Single probably won't dispose the inner one. I should check whether that matters here.

A test should cover ids 0, 1, 2 and one value outside them, such as 3 or -1, asserting each lands on the right resolver. It should also check that both a success value and an error reach the outer Single.